The process lifecycle callbacks send their events through a local alias class for lifecycle events instead of androidx's own Lifecycle.Event. That indirection adds nothing, hides which API is really used, and keeps a needless wrapper class alive. The events should use the library type directly.

Right now ProcessLifecycleCallbacks imports LifecycleEvent from the LibraryNames holder. When the started count falls to 0 and processLifecycleOwner.firstResume is set, it passes LifecycleEvent.ON_STOP to the registry and sets stopSent. The wrapper probably just re-exposes Lifecycle.Event constants, the same way LifecycleStage re-exposes Lifecycle.State, so pointing straight at androidx.lifecycle.Lifecycle should give the same value. The ON_STOP condition and the stopSent bookkeeping stay exactly as they are. Only the name the constant is reached through changes.

I am not keeping the alias, because the aim is to remove these pass-through classes from LibraryNames. The same swap goes into ProcessLifecycleStartCallbacks for ON_START and into ActionRunnable for ON_PAUSE and ON_STOP. Along with that, the other wrappers (CommonUtils, KtUtils, LifecycleStage and the unused UnitResult and CollectionUtils) are replaced by Hex, Intrinsics, JobKt and Lifecycle.State. I still need to search for any other users of LifecycleEvent before it is deleted. A test should confirm that ON_STOP reaches the registry only when the count is 0 after a first resume.